Binding classes look up child views with the opaquely named ViewBindings.a(rootView, id). The name does not say what the call does, and it does not match the helper in the ViewBinding library. Every binding in the project should use the library's descriptive lookup name, so the code reads clearly and stays consistent across files.

In InfoRowBinding's bind method, each child is fetched inside a labelled missingId block. The block sets id to the resource ID, calls ViewBindings.a(rootView, id), casts the result to TextView where needed, and breaks out on null so the first missing ID can be reported. The divider is kept as an uncast View on purpose. The only problem is the name: "a" says nothing, while the ViewBinding helper is findChildViewById. I'll rename the five calls for label_text, value_text, sub_label_text, divider and action_text, and leave the casts, null checks and break logic alone.

The same call sites exist in RefreshListBinding (fully qualified), FrameMessageBinding, ItemFooterBinding, RelativeTextBinding2, RoundedImageCardBinding and CheckableRowBinding. They all need the same rename so nothing still references "a". I still need to check whether the ViewBindings class declares findChildViewById and how its generic return type fits both the cast and uncast call sites. No behaviour change is intended. A test should bind a layout with every ID present and get non-null fields, and bind one lacking an ID and confirm the exception still names that ID.